On the self-registration phone step, the country-code picker does not work. Opening it should list the countries the bank supplies, typing in its search box should narrow that list, and tapping a country should fill the country-code row, for example "(GR)+30". The SMS code request should then carry the number with that code, such as "+30 6912345678". At the moment the bank's countries are only loaded on the e-mail step, which comes later, so the picker has nothing to offer. Users outside the default country cannot register their phone number correctly.

The phone step's fragment observes `countriesLiveData`, but nothing on this step asks the view model to fill it. The e-mail step's fragment is what loads the bank's countries, and that step comes after the phone step. So when a user reaches the phone step, the row has no default country, and the picker opened from the `DropdownSelectionContainerView` probably shows an empty list. The picker also observes `countrySearchQuery` and hands the raw query to its list callback. Typing therefore probably does not narrow the list reliably, because the list only hears about the text and not about the countries that match it.

My fix is to call `loadCountriesIfEmpty()` when the phone fragment sets up its observers. The `IfEmpty` guard should stop the later e-mail step from fetching the list a second time, though I still need to check that the e-mail step goes through the same guard. I could instead load the countries inside the picker when it opens. That would leave the row's default empty until the user opens the picker, so loading on the step itself is the better place. For the search, the picker should observe `filteredCountriesLiveData`, so each search change delivers the matching countries straight to the adapter. Callback 1 in `PhoneCountryCodesCallback` then receives a list instead of a query string. I need to check that its handling matches that new payload.

There are a few edge cases. A country the user has already picked must not be overwritten when the load finishes late. The search has to handle partial text like "Gre". Coming back from the picker has to re-show the phone fragment with the chosen row, not a fresh default.

The job test should cover the whole path against the fake bank. It types a number with spaces, opens the picker, and waits for the five countries. It then types "Gre", waits for exactly one item and one child view, taps it, and checks that the row reads "(GR)+30". Finally, once the button is pressed, it asserts that the workflow for "100203" holds `"mobilePhone":"+30 6912345678"`. That checks both the code and that the spaces are stripped, before the SMS code is verified as it is today.